The app has no VIP cashier screen. Users should see the membership goods as cards, pick WePay or Alipay, and pay. Closing should first show a retention offer with a countdown, then a close notice. These screens need working data binding.

This mapper routes each layout id to its generated binding: a switch checks the root tag with checkTag and builds the matching BindingImpl. The cashier fragment and the retention dialog will inflate fragment_vip and dialog_vip_back through data binding. With no case for either id, the mapper can't build FragmentVipBinding or DialogVipBackBinding, so the page and the dialog can't bind their variables. I add one case per layout in the existing alphabetical order: dialog_vip_back goes after dialog_reward, and fragment_vip goes after fragment_tools_page. Each case calls checkTag with the layout name and returns the Impl, following the pattern used elsewhere. I don't handle these layouts some other way, for example with plain view inflation, because the fragment and dialog depend on bound variables such as vm, item, onClickClose and onClickPay.

The mapper's other tables probably need matching entries too: the per-layout id constants, the layout-id lookup, and the tag keys. The BR ids for the new variables also need a look. A test should inflate each layout and check that the right Impl comes back. It should also check that a wrong tag makes checkTag throw instead of binding silently.